The SDK property adapter crashes with a NullPointerException when the user content provider query returns no cursor, or when a cookie update is attempted before any user has been loaded. These cases should fail gracefully, without crashing the host app.

The loading method calls resolver.query on ISDKProperty.CONTENT_USER_URI and immediately calls cur.moveToFirst(). A ContentResolver query can return null, for example when the provider is unavailable, and then that call throws. The method already has a result variable, exit, that it returns, so if the cursor is null I return exit right away and skip the cursor handling. I still need to check what exit holds at that point, since it is probably the "not loaded" value.

UpdateCookie builds a URI from user.getId(), but user is only assigned when the cursor has a first row. So user can be null if loading failed or never ran. I return false in that case, which fits the method's boolean result. A test should mock a resolver that returns a null cursor and check that loading returns without throwing. It should also call UpdateCookie with no loaded user and expect false.